The factory for the download settings view model keeps eight provider fields (view model args, repository, analytics, storage provider, download controller, download preference, available-storage use case and storage calculator), but nothing ever assigns them. As a result, the dependency graph cannot build the factory with its dependencies, and every get() would read empty providers. The factory needs a way to be built from those eight providers, in the usual style of the other generated factories. Then the download settings screen can get a working view model with all its collaborators.

Right now the factory declares its Provider fields, for example storageCalculatorProvider, and overrides get(). That method asks each provider anew on every call, so each call returns a fresh view model. But the class has no constructor that fills those fields and no static entry point. So whatever wiring builds this factory cannot pass the providers in. The fields stay null, and get() would fail on its first dereference. That missing piece is the whole problem. The logic inside get() looks fine and I don't plan to touch it.

I'll add a public constructor that takes the eight providers in a fixed order: base args, repository, analytics, storage provider, download controller, download preference, available storage use case, storage calculator. It assigns each one to its matching field. I'll also add a static create(...) with the same parameter order that just calls the constructor. The component code that wires factories probably calls create, so having both follows the factory convention without needing anything else. The fields aren't declared final, and I'll leave them that way. The fields need not keep the same order as the view model's constructor arguments, because get() refers to each field by name. It's worth checking that whatever component references this factory passes the providers in this exact order.

A test should build the factory through create with stub providers and call get() twice. It should confirm that the two view models are distinct instances and that each provider's get() is called on every call.